The store's ProductAdapter takes and stores its Glide request manager under the unclear type name `l`. That makes the field and constructor hard to read and out of step with the other adapters. It should use Glide's named RequestManager type so the dependency is clear.

ProductAdapter declares its requestManager field and its constructor parameter with the bare type `com.bumptech.glide.l`, imported as `l`. What this type is can only be guessed from the parameter name. Other classes in the same area, such as PixelItemGroupViewHolder, already import com.bumptech.glide.RequestManager, and the neighbouring adapters are being brought in line as well. I'll swap the import and both uses to RequestManager. Nothing else in the class changes. In the visible lines the GifBitmapLoader argument and the setHasStableIds(true) call keep their existing order and comment.

This only matters if every caller constructing ProductAdapter actually passes a RequestManager. Those call sites still need a look. So does the ProductViewHolder bind signature that probably receives requestManager, since it may still expect `l`. A compile of the module is the real check here. Beyond that, a simple test could confirm that the adapter still reports stable ids after construction.